The logging facade is referred to as `Logger4` across the codebase, and that name is unclear and awkward to use. Every call site should use the plain `Logger` name, with logging behaviour unchanged, so the codebase reads consistently and new code has one obvious logger to call.

In DeviceRepository, the error callbacks for the `listDevices` and `checkFirmware` subscriptions log through `Logger4.error` with the tag "DeviceRepository". Many other classes do the same, through various methods: `error`, `e`, `w`, `warn`, `i`, `d`, `info`, `log`, `logError`, `exception`, `errorWithCause`, plus the static `debugEnabled` field. So renaming the class to `Logger` reaches every one of those call sites, in Java and Kotlin alike. Keeping a `Logger4` alias that delegates would leave two names in use, which is exactly the inconsistency I want to remove, so I'm doing a straight rename.

The rename itself is the part that still needs checking. The class declaration and imports in files I haven't opened have to change too. I also need to confirm that nothing else already called `Logger` clashes through an import, such as another library's logger. Only the name should change: tags, messages and throwables stay as they are. A compile of the whole project is the real test, along with confirming that `Logger.debugEnabled` is still set by `initLogFlags` and read by `isVerbose`.